When the app can't create the empty file for a camera photo in its external Pictures folder, the web page's file picker never opens. The user taps an upload field and nothing happens, so they can't pick even an existing file from the gallery. The chooser should open anyway, since the camera app can create the file itself when it saves the picture.

Today createCameraFile in FileUtils gets the Pictures directory from getExternalFilesDir, makes a file there and calls createNewFile. If that throws IOException, it returns null. The web chrome client's onShowFileChooser probably treats a null camera file as a failure and never starts the chooser. One case I can reproduce is when the Pictures path is a regular file and not a directory, so nothing can be created inside it. Making an empty file beforehand isn't needed: the camera writes to the URI it is handed and creates the file when it does. So I'll keep the File even when creation fails, and update the Javadoc and add a comment in the catch to say so. I don't want to add a separate null branch in the chooser code, because that would drop the camera option for no reason. I still need to check how the chooser turns the File into a URI, since the file may not exist at that point.

In WebPagesTest I'll extend theWebPageGetsTheUsersIdTitleAndFiles. It will empty and delete the Pictures directory, put a plain file at that path, call onShowFileChooser again, and assert that the next started activity has action ACTION_CHOOSER. The test method now needs throws Exception because of createNewFile.